The Facebook analytics wrapper talks to the Facebook SDK's event logger through unclear names (a type `g_2` with methods `b` and `a`) instead of the SDK's public App Events API. This is hard to read and may not build against the real SDK. The wrapper should use the documented logger API and keep its current behaviour.

Right now `FacebookAnalyticsWrapper` keeps a static `analytics` field typed as `com.facebook.appevents.g_2`. `ensureInitialized` fills it lazily with `g_2.b(context)` the first time an event is logged. `logEventInternal` then forwards the name and `Bundle` through `analytics.a(...)`. From the shape of the calls, this is probably a logger created once from a context, then used to log a named event with parameters. That matches the SDK's public `AppEventsLogger`, built with `newLogger(context)` and used through `logEvent(String, Bundle)`. So I'll point the field, the factory call and the logging call at those names and import the class, rather than wrapping the unclear type in another layer.

The lazy-init flow and the public `logEvent` entry points stay as they are. I still need to check how the SDK's `logEvent` handles a null `Bundle`, in case some caller passes no params. The Firebase wrapper and the Kotlin helper types get the same treatment in the same pass. A test should check that two logged events build the logger only once, and that the event name and bundle reach `logEvent` unchanged.